On the account-and-password login screen, signing in does not use the password the user types. The model still sends the phone number with an SMS code, as the code login does. A user with a password should be able to sign in with phone and password.

Today `AccountAndPasswordLoginModel.login` takes `phone` and `code`. It posts them as the JSON fields "phone" and "code" to `GlobalUrl.API_LOGIN`, and its doc comment describes code login where a new number registers. That is the verification-code flow copied into the password model, so whatever the password screen passes in goes out as an SMS code. I keep the same endpoint, method, base URL type and `LoginBean` response. I rename the parameter to `password`, send it under the "password" key, and fix the comment to say phone-plus-password login. I am not adding a new endpoint constant, because I am assuming the backend tells the two login kinds apart by which field is present. That is probably true, but I still need to check it against the backend.

Callers, probably the presenter for the password screen, need a look to make sure they pass the password field's text and not a code. A test should drive the password screen end to end. A user first registers through code login. The test then enters phone and password and checks that the request carries "password" and no "code", and that `UserManager` ends up holding the phone.